In the geofence location settings screen, the location flow that starts after the progress dialog appears does not run when the Google API client is already connected. The user is left waiting on the dialog. The flow should proceed in that case, but only once the map is ready, so nothing touches a missing map.

Right now `onConnected` only runs as the Google API client's connection callback, and it checks only `mGoogleApiClient.isConnected()`. In a click handler, the code shows a non-cancelable `pProgressDialog` and then relies on that callback to fetch the last location or request updates. If the client connected earlier, the callback never fires again, so the dialog just hangs. The simplest fix is to call `onConnected(null)` directly from the handler when the client is already connected. That reuses the existing logic instead of duplicating the last-location and request-updates code. The method doesn't appear to depend on the bundle, but that is worth a look.

Invoking it manually creates a second edge case. The real callback can also arrive before the map is ready, and the later code probably works with `mMap`. So I'm adding `mMap != null` to the guard in `onConnected`. A test should check that clicking with an already-connected client continues past the dialog, and that a connection before the map loads doesn't crash.